The phone category picker (and the other mobile fragments that use view binding) no longer compiles now that some binding fields, such as the register button and the default layout, come out as nullable. The screens should build again and behave exactly as before, including the automatic save in default mode.

Right now AllCategoriesMobileFragment uses binding.defaultLayout and binding.registerBtn as if they were always non-null. In default mode it shows the default layout, hides the list and the button, and 500 ms later calls performClick on the hidden button so its listener saves the favourites. The generated binding probably now types these views as nullable, likely because some layout variant lacks them, so these calls stop compiling. AllSourcesMobileFragment (registerBtn, defaultLayout, tabsSources) and ProfileMobileFragment (edit, profileGridView) hit the same problem, so I fix them together.

I could use safe calls, but then a missing button would silently skip the delayed performClick, and the default favourites would never be saved with no sign of failure. A non-null assertion keeps that loud. Adding the views to every layout variant might be cleaner, but that still needs a look. A test should check that default mode still saves after the delay and that a normal register click still collects the checked items.